The generated sprite sheet for the squad panel slot plates has no real art for them yet. These plates are drawn under each figure in the squad panel (MS kinds 43 and 46–51). Each plate needs to appear as a thin, flat strip centred under the figure's feet. It must not cover the figure's face or run into the record row beneath it.

GenSheets picks the art for each sheet index q through a chain of branches. Index 19 has no branch of its own yet. Its plates are drawn at (x + 4, feet y) under every figure, so the sprite has to be small and anchored around that point. A tall or off-centre cell would reach up into the face or down into the record row. I'll add a q == 19 branch that fills s.seq() with ten frames, each one a 16 by 3 cell. The origin offset of -12, -1 puts the strip under the figure once the x + 4 is applied.

The base colour is 0x8090b0, passed through shade(…, f) so each of the ten frames gets its own tint. I'm following the q == 18-style seq pattern just above it rather than s.simple. That pattern gives explicit per-frame cells with offsets, and offsets are what matter here. A test should check that sheet 19 has ten frames, each 16x3, and that the rendered strip stays within the band at the feet.